The goods info returned for a mall item does not say whether the item is actually on sale. It lacks the mall shelf status and the supplier's shelf status. Without them, callers building purchases from plan lines cannot tell when to skip or flag off-shelf goods. Both statuses should be exposed, with semantics that cover both self-operated and e-commerce goods.

Right now GoodsInfo carries price, stock, pool id and display fields, but nothing about shelf status. When MalGoods loads a row, it already knows whether the goods are self-operated, and the `mallstatus` column is available if I add it to BASE_SELECT. For self-operated goods, the mall-level status really belongs to the product pool. The supplier-level status belongs to the goods row. E-commerce goods only reach the mall when they are on shelf, so for them the mall status is "1" and the supplier status is treated as always B (MallStatusEnum.SOLD).

I'm adding two plain String fields, mallStatus and supplierMallStatus, with getters and setters. I'm not using a boolean because the two sources use different codes: B for self-operated, 1/0 for e-commerce. Keeping the raw values avoids losing that distinction. The mall status of self-operated goods stays null when the goods are built, because it depends on which pool and org apply. It is probably filled in later through the pool lookup in MalProductUtil.

A test should check two cases. For an e-commerce item, mall status should be "1" and supplier status B. For a self item, supplier status should mirror the row's `mallstatus`.